In our MockWebServer-based tests, a request that never arrives makes the `takeRequest()` call block forever, so a broken code path hangs the whole test run instead of failing. The wanted outcome: each such check should fail within a bounded time with a clear failure.

In `SectionRepoImplTest` the test calls `repo.getSection().blockingFirst()` and then asserts on `remote.takeRequest().path` and `local.takeRequest().path`. The no-argument `takeRequest()` blocks until a request is recorded. If the repo never hits one of the two servers, for example because it serves from cache or a scheduler swallows the call, the test waits forever rather than reporting which server was skipped. The same pattern appears across many test classes, so I'm fixing it the same way everywhere.

I'll switch each call to the timed overload `takeRequest(10, TimeUnit.SECONDS)` and add the `java.util.concurrent.TimeUnit` import. That overload returns a nullable request on timeout. I'll use `!!` so that a timeout fails right there at the call. A missing remote or local request then fails within 10 seconds instead of hanging. The path assertions, and the section-name checks that follow, stay as they are.